The bar-drawing code in the series renderer is hard to read and easy to break. In the flat bar, 3D bar and label routines, a variable called `y0` holds the bar's right edge on the base axis, not a y value, and it is passed as the x argument to `transform.toPoint`. The label routine also names its width-share parameter `step`, so it hides the `step` field and produces expressions like `step * this.step`. Please make the naming say what each value means, so the geometry can be checked by eye. Rendering must not change at all.

Today `drawBar`, `drawBar3D` and `drawLabel` each compute a left edge `x` from the item's index or `dataItem.base`, minus `halfBarWidth`, plus an offset for the series number. They then set `y0 = x + slice * this.step` (in `drawLabel`, `step * this.step`). That value is only ever used as the first argument to `transform.toPoint`, which is the base-axis coordinate. So `y0` is the right edge of the bar. In `drawBar` it sits next to `y1`, which really is a value, and that pairing makes it read like the bottom of the bar. The doc comment on `drawBar` already has to explain that `y0` "holds that right edge on the base axis, not a value". Needing that comment tells me the name is wrong.

I plan to rename `y0` to `xRight` in all three methods. In `drawBar3D` it appears in several places: the front rectangle, the tracer rectangle, both points of the side face, and the top-face branch that uses `value0`. Each one has to change, or the method will not compile. With the rename, every `toPoint(xRight, ...)` call reads as a right-edge point, and a stray `y` in the x slot would stand out. I also need to update the doc comment on `drawBar` so it no longer says "not a value", because the name now says that.

The second problem is `drawLabel`'s parameter. It is called `step`, but the other two methods call the same quantity `slice`, and it hides the `step` field. In the non-index branch and in the right-edge line, that gives `step * this.step`, where the two `step`s mean different things. Renaming the parameter to `slice` matches the sibling methods and means plain `step` no longer refers to two things. I could instead rename the field, but the field is probably used more widely and may be set from outside this method. Changing a parameter that is local to the method is the smaller change. Every use inside the body must switch, including the `useIndex` branch, or it would quietly start reading the field.

In that `useIndex` branch of `drawLabel`, the offset is `slice * seriesNum` with no `this.step` factor, while the non-index branch and the right-edge line both multiply by `this.step`. I am keeping the arithmetic exactly as it is, because this task changes names only. I should still compare it against `drawBar`'s index branch to see whether labels and bars line up when `step` is not 1, and handle any mismatch as a separate change.

This is a pure rename. Every expression computes the same value as before, the method signatures keep their types and positions, and the `try`/`catch` blocks, the minimum-one-pixel adjustment and the label text are untouched. Callers pass arguments by position, so renaming the parameter does not affect them. I should still search for subclasses that override `drawLabel` or `drawBar3D`; those would compile as they are, but their own naming might be worth aligning too.

Any test should show that nothing moved. It should render a chart with two series, with `useIndex` both true and false, 3D on and off, and labels enabled. Then it should check that the bar rectangles, the side and top face polygons, the tracer rectangles and the label anchor points are the same as before. The easiest check is to compare the recorded tracer rectangles or a pixel snapshot taken before and after.